The focused-card test and the card layer lambda build and mutate the graphics layer through a type and setters with unclear names (s0.J_2, n, g, q). They should use Compose's own graphics layer scope with named properties, so the elevation, clipping and shape intent is readable.

Today the case-12 branch of CapturedPairLambda casts its argument to s0.J_2 and calls n with 18f or 0f depending on the focused MutableState, g(true), and q with the captured shape. The test in MainActivityTest builds a layer with s0.J_2() and reads shadowElevation and clip back from it. Those call names hide what is being set. I want both sides to speak GraphicsLayerScope, assigning shadowElevation, clip and shape directly, so the lambda reads as plain Compose and the test targets the same type the lambda casts to. If the cast target and the test's object disagree, the invoke fails with a ClassCastException, so both change together.

In the test, I replace s0.J_2() with GraphicsLayerScope() and import it. I still need to check that a GraphicsLayerScope() factory resolves in this project, since it is normally an interface. The assertions stay as they are. An 18f elevation and clip true for a focused card pin the behaviour. The 0f unfocused case is probably worth covering as well.